The generated serializers for our model and API classes make their nullable fields nullable through a helper in app.parcel's AppSupport (makeNullable). This ties the serialization layer to an unrelated app package for something the serialization library already provides. The nullable wrapping should come from kotlinx.serialization itself, so these classes depend only on the library they are built on. Behaviour must not change: every field that accepts null today must still accept it, and non-nullable fields must stay strict.

In AppConfigUpdate's generated serializer, childSerializers builds one array that follows descriptor order. The first entry is a plain BooleanSerializer. The next two are nullable Booleans, needsUpdate and forceUpdate. The remaining seven are nullable Strings. Every nullable entry currently goes through AppSupport.makeNullable, which is the only reason this file imports app.parcel.AppSupport. The same pattern appears in FeedbackListResponse, FeedbackDetailResponse, FeatureIntrosResponse, FeedbackContext, PlaybackPlaylist, BillingPlan, PlaybackPersistence$PersistedPlaybackV1 and probably more places.

My plan is to replace each call with BuiltinSerializersKt.getNullable, the library's own nullable extension. I'll swap the import in each file and not touch anything else. I'm choosing this over keeping AppSupport and fixing it, because the helper adds nothing the library lacks, and removing the cross-package dependency is the goal. Before I rely on that, I still need to confirm that makeNullable is just a thin pass-through to the same wrapper and doesn't add behaviour I'd lose.

The main risk is order and coverage. Every nullable position must stay nullable, and the non-nullable first Boolean must stay unwrapped. A wrong count would break the match with the descriptor's element indices. After the change I'll search the whole project for any remaining AppSupport.makeNullable callers and decide whether the helper can go.

A test should decode an AppConfigUpdate JSON with null for each of the nine nullable fields and check the result. It should also confirm that a null for the leading Boolean is still rejected. Finally, it should round-trip a fully populated object and compare.